The QQ login listener builds its user-info request with the literal placeholder "YOUR_QQ_APP_ID" as the consumer key, so profile lookups can't work without hand-editing source. The QQ app id should come from the project's shared configuration, like the other SDK credentials.

Once login succeeds, QqLoginListener starts a thread that calls tencent.request against get_user_info. It passes the access token and openid from the login result, but oauth_consumer_key is the hard-coded string "YOUR_QQ_APP_ID". QqFactory has the same placeholder in Tencent.createInstance, and ToponFactory has its own placeholders, "YOUR_TOPON_APP_ID" and "YOUR_TOPON_APP_KEY", in ATSDK.init. The cause is one problem in all three places: credentials are baked into source instead of read from one place. I'll have all of them read from a Config class in org.cocos2dx.javascript.util. The listener uses Config.qq.app_id, which is the same value QqFactory passes to createInstance.

Another option would be to pass the app id into the QqLoginListener constructor from QqFactory. But reading Config directly is simpler and matches how the other two classes will work. I still need to confirm that Config.qq.app_id is a non-empty string. A test should check that the request URL carries the same app id that was used to create the Tencent instance.